The card UI models now share one set of constructor parameter names, with `cardId` for the card identifier. The restaurant card mapper still passes the old named arguments, so the module no longer compiles. It needs to build against the updated models and behave exactly as before.

Today `RestaurantCardMapper` builds a `ValraTorOverallInfoCard` by passing `id = from.id` alongside `sectionId` and `content`. Inside `toCardModel` it passes `minimumPrice = formatMinimumPrice(model.minimumPrice)` to `ValraTorOverallInfoCardData`. The same alignment is happening across many card mappers, where `id` becomes `cardId` and payload arguments become `content`. The named arguments here probably no longer match the constructors, which is why the build fails rather than anything behaving differently.

The fix is to rename the argument labels only. The values stay as they are: `from.id`, the formatted price, and `sectionId` all flow through unchanged. The data class parameter appears to be declared as `minimunPrice`. That spelling is odd, but I match the declared name here rather than rename the declaration, since other callers may depend on it and that belongs in a separate change. Positional arguments would hide the mismatch, but they would make the mapping fragile, so I keep named ones.

Other mappers of the same models still need a check. A mapper test should confirm that `cardId`, `sectionId` and the formatted minimum price come through unchanged.